In the binding classes, such as ActivityVoiceMatchListBinding, the static inflateView and bindView helpers store their result in a local variable named after the method itself. So inflateView holds a local called inflateView, and the same goes for the others. This reads as if the method were calling itself and makes the helpers harder to follow. The local should get one neutral name, used the same way in every binding class.

Today each convenience overload, the one-argument inflateView, bindView(View), and the three-argument inflateView with parent and attach flag, sets a coverage probe and forwards to a sibling overload with DataBindingUtil.getDefaultComponent(). It keeps the result in a local whose name matches the method name. Java allows this because local variables and methods live in separate namespaces, so nothing breaks. It still reads badly: the method name appears twice on the same line with two meanings, and the forwarding calls already look a lot like recursion. In some other binding classes the locals are named bindComponent, inflateComponent or inflateAttachedComponent. Across files the names don't line up, even though they hold the same kind of value.

I will rename every such local to binding. It says what the value is, works the same in every class, and cannot be confused with a method. Inlining the call into the return would change where the probes[n] = true assignment runs relative to the call, so I keep the local and the probe order as they are. Behaviour is unchanged, so there is no new test to write, only a compile check.